A filter effect carries no identifier of its own, so other code cannot tell which filter (by its theme key) is applied. It also cannot look up a named float parameter with a fallback, or find the filter's resource location. Filters need to expose these, and a copied filter must keep its identity.

FilterEffect today holds resPath, installPath, ratio and rotation. copyTo carries those over when the target is a FilterEffect. There is no id field, so callers that want to key a filter by its theme have nothing to read. There is also no helper to read a float from params with a default, or to resolve which path the filter's files live at. I am adding a public effectId with a getter and getFloatParam(defValue, key), which returns the value from params or the default when it is missing. I am also adding an inner EffectEntity whose getEffectPath returns installPath only when asked for the installed copy and installPath is non-null, and resPath otherwise. Its effectId argument goes unused, which is probably fine, since callers pass it in that shape.

copyTo must copy effectId too, or a cloned filter loses its identity. A test should cover that copy. It should also cover that getFloatParam returns the default for an absent key, and that getEffectPath falls back to resPath when installPath is null or installed is false.